In the store list, tapping a shop outside selection mode opens the head shop (the one with no parent) in a separate screen that edits only its name and address. Branches open the full store form. Every shop, head or branch, should open in the same store-editing form, so the two behave alike.

Right now, when the fragment is not in selection mode, the tap handler picks the target activity from shopBean.getParent_id(). When it is 0 it starts InformationModificationActivity; otherwise it starts NewStoreActivity. In both cases it passes the shop's id under "id" and uses startActivityForResult with Constant.START_FOR_RESULT. The inline comment explains the split: the head shop keeps its reviewed company details and only gets name and address edits. That is the behaviour to drop. So the fix is to always start NewStoreActivity and delete that comment. The "id" extra and the result flow stay as they are. Selection mode is untouched. I also update the class doc to name NewStoreActivity.

NewStoreActivity probably needs a look to confirm it loads a head shop by id correctly. The store test currently edits the head shop through InformationModificationActivity, so it has to lose that half. It should keep the branch edit and check that the list still shows the other branch.